Many screens debounce taps with `throttleFirst` and a literal 500 ms written separately at each call site. Changing the debounce window or keeping screens consistent means hunting down every copy. The click-throttle interval should be defined once and shared by every view that throttles taps.

In the order picture adapter, `RxView.clicks(holder.ivBanner)` calls `throttleFirst(500, TimeUnit.MILLISECONDS)` before opening the `ImageViewer`. The same literal is repeated across dialogs, delegates, fragments and view holders. Some spell it `500L`, and some pass `AndroidSchedulers.mainThread()` as a third argument. Nothing ties these copies together, so they can drift apart. I want a single `THROTTLE_TIME` in the existing `Constants` utility class and every call site reading from it. I keep `TimeUnit.MILLISECONDS` at each call so only the number moves into the constant. I leave each call's scheduler argument unchanged, so only the interval source changes.

The constant has to be a numeric type that `throttleFirst` accepts as its long window, and it should keep the value 500 ms so behaviour stays the same. Each touched file needs the `Constants` import. Comments that mention "500 ms" will then repeat the value, and they probably deserve a look. A test could check that a double tap inside the window still opens only one image viewer.